Two small string helpers in SearchResultDetails, unescapedHtml and unescapedNewLine, put their result into a local variable only to return it on the next line. This pattern shows up across the app. Return the expression directly so the code is shorter, with no change in behaviour.

Right now unescapedHtml builds a chain of replace calls, assigns the result to a local of the same name, and returns it. unescapedNewLine does the same with a single replace of the literal backslash-n sequence. The locals add nothing: they are never reused, checked or logged. I'm returning the expressions directly. Each replace call and its order stay exactly as they are, so the output for any input stays the same. That includes the duplicated "&lt;" replacement, which I'm not touching here. Null input behaves as before too, throwing from the first replace.

The same kind of cleanup fits nearby code. In About, the CharSequence temp and the link-span temp can be inlined. In Localicious, the copies of results made only so they can be captured can go, by declaring the parameters final instead. No new test is strictly needed. If one exists, it should pin down that the unescaped strings are unchanged, for example that "&amp;lt;" still becomes "<".